The payment history list code is hard to read and maintain. The task that fetches trips and fills the list has cryptic parameter and local names like acti, acc, ap, requestD, convertedDate2, Measuredwidth and nearn. It also compares against a bare SDK number, and its adapter class has an opaque name with fields like context1 and Layout1. The names should say what each value is: the context, the history activity, the API name, the request data, the trip start date, the net earning, the layout resource. Behaviour must not change: the same rows, the same layout choice by screen width, and the same extras passed to the trip report screen.

Today FetchAndSetListTask takes a Context, a PaymentHistoryActivity, an API name, a flag, a list of request pairs and a dialog flag. It stores them in api, activity, ctxt, fl, parameters and showfl. On the way out it parses each trip's request_start_time into a Date, formats it for display and builds rows in tripsList. It then measures the screen width to pick one of three row layouts for the Cadp4text adapter. The click handler reads Details, jf, Distance and Time from the clicked row and starts TripReportActivity with extras. None of that logic is wrong. The problem is that the names hide what the values mean. A reader has to trace acc back to the activity and ap back to the API name. They have to work out that nearn is the net earning read from the Distance slot.

I'll rename rather than restructure. The constructor parameters become context, historyActivity, apiName and requestData. The fields they feed keep their current names, so the rest of the class is untouched. The parsed date becomes startDate. Measuredwidth becomes measuredWidth to follow Java casing. nearn becomes netEarning. The bare 11 in the SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is the same API level, so the comparison is identical but says what it means. In dpToPx, the px temporary is assigned 0 and then overwritten before it is returned, so it adds nothing. I'll return the rounded value directly.

The adapter class gets a name that matches its job: PaymentHistoryAdapter. Its fields context1 and Layout1 become context and layoutResource. The constructor argument triparrahashlist becomes trips. getView keeps inflating the stored layout resource with the application context, and getCount still comes from the strings array. Because the class name changes, its source file moves with it. Every other place that constructs or references Cadp4text probably needs the same update. I still need to search the project for those. Layout XML and resources reference the layout ids, not the class, so they should not care.

The strings that cross boundaries must not change. I'm renaming the local nearn, but the extra key stays "netearn". requestId, ano and jahzamt stay as they are too, because TripReportActivity presumably reads them by those keys. The HashMap keys Details, jf, Distance and Time also stay. The misleading fact that net earning lives under Distance is a separate cleanup. Changing it here would touch whatever builds the rows and turn a rename into a behaviour change.

The width thresholds stay exactly as they are. Below 40 selects fourtextadap, 40 up to 44 selects midfourtextadap, and 45 and up selects bigfourtextadap. Below the Honeycomb check the width stays 0, so factor is 0 and the smallest layout is chosen, as before. dpToPx keeps using xdpi over DENSITY_DEFAULT with Math.round, so factor values do not shift.

A test should pin the behaviour the renames must preserve. One check is layout selection at factors 39, 40, 44 and 45, with 0 width falling to the smallest layout. Another is that dpToPx returns the same rounded value. A third is that clicking a row still starts TripReportActivity with the same extra keys and values. Beyond that, a full build is the main check, because any missed reference to the old adapter class will fail to compile.